The group-buying screen still calls the logger and Glide through opaque single-letter methods such as Logger.b and the .d()/.g() chain. These are hard to read and probably don't match the library versions the rest of the app now uses. It should use the libraries' real, readable method names.

Right now the two catch blocks in GroupBuyingFragment log the exception message with Logger.b(e.getMessage(), new Object[0]). The banner adapter loads each BannerItem's getCodeName() URL with Glide's load(...) followed by an unexplained .d().d(R.mipmap.goods_duf).g() before into(...). From the arguments, the intent is clear enough. The failure message should go to error-level logging, and the image should be center-cropped, show goods_duf as a placeholder, and cross-fade in. So I'll write those as Logger.e, centerCrop(), placeholder(...) and crossFade().

I'm not changing the behaviour around these calls. The null check on getCodeName(), the showErrorState() branch and the calls that follow both catch blocks all stay as they are. The same renaming is happening in SupermarketFragment, YingHuaSuanFragment, ClassifyDetailsFragment, InvitationActivity and MakeShareFragment, so this file should match them. The main check is that the project compiles against the real Logger and Glide APIs. After that I should look at the banner and see that it still crops and shows the placeholder while loading.